Several comments in GameScene refer to variables and arrays that do not exist in the code they describe. Examples are effectFrames, currentSkill, attackerList, returnMode, frameCacheIds, effectNames and frameCacheCount. A reader who tries to follow one of these comments looks for a name that isn't there and has to guess which real field was meant. The comments should name the identifiers the code actually uses, so that each one can be checked against the lines beneath it. No behaviour should change. The same kind of stale wording in the related title scene comments should be brought in line too.

The comments in GameScene say correct things about the logic, but they name the wrong identifiers. The shake animation comment talks about effectFrames, but the code divides GameData.shakeTable[shakeRow].length by two. Both upgrade guards, the one in the touch path and the KEY_0 branch, say currentSkill, but the expression is (selectedUnit - 1) * 2 + 1 checked against MMain.unitLevels and MMain.upgradeTable. The loop that clears three slots writes to attackers, not attackerList. The openGameMenu javadoc says returnMode, where nextScreen is probably the field that holds the mode. getCachedFrames uses effectSpriteCache, effectSpriteKeys and effectSpriteCount, yet its comment mentions frameCacheIds, effectNames and frameCacheCount. The names have simply fallen out of step with the fields.

My fix is to rename the references in place and leave every sentence's meaning alone. Each claim still holds once the name is right. The shake table stores pairs, so the animation ends at half its length. The guard allows selectedUnit of 1 or more, and unit 2 reads upgradeTable[3]. The clear loop assumes at least three slots. I could rewrite the comments from scratch or delete them, but the warnings they carry are useful: unit 0 would index -1, a short attackers array throws, and the cache arrays need room for new ids. Deleting them would lose that. In getCachedFrames I still need to confirm where a miss actually loads from. It is probably ResourceTable.mslNames indexed by id, and I should name that instead of effectNames only after I check the load call. I also need to check that nextScreen really is the field openGameMenu saves the mode into before I put that name in the javadoc.

The title scene comments have the same kind of drift. The back-icon hit test and the popup guard both use KeyCodes.KEY_BACK, but the comments call it "key 4", so both should say the back key. The rebuild javadoc's list of bitmaps kept across calls should name title bitmaps rather than "chip". I should confirm that against the load code before I change it.

All of this touches comments only, so the compiled output should be identical. A test can't catch a comment, so the real check is a build and then a reread. For each edited comment, the identifier it names should resolve to a field or method in the nearby code. A text search for effectFrames, currentSkill, attackerList, returnMode, frameCacheIds and frameCacheCount across GameScene should return nothing when I'm done.